The base screen class does not give subclasses the vocabulary they expect. Setting and device screens, such as the one for editing a single setting group, want to hide the shared top bar, set a page title, put an image button at the right of the top bar, show and dismiss a loading indicator, and show a short message. Today each screen would have to know the base class's own method names, or the calls do not exist. The base class's logging call also goes through an import whose name is unclear. It should log through Timber, the same as the setup adapter, so that activity-start traces show up consistently.

In onCreate the base class logs the subclass's simple name with a.b, imported from o.a.a. That name is unclear, and the setup adapter is moving its identical calls over to Timber. I'll switch the import to timber.log.Timber and use Timber.e, the same call the adapter uses, so both log the same way. The class already has hideTopBar, setTitleText, getRightButton, showWaitingProgress, dismissProgress and showToast. Screens written against other names (hideToolbar, setPageTitle, showLoading, hideLoading, dismissLoadingDialog, showMessage and similar) have nothing to call.

I could rename the existing methods, or rewrite every caller to use the current names. Either way the change spreads across many screens. Thin delegating methods keep one real implementation of the progress dialog, toast and title, and let both naming styles work. initBaseView hides the top bar for screens that draw their own header. initView and initEvents are empty hooks, so overriding them is optional. initEvents is public, which probably matches how some callers declare their override.

setRightIcon needs care. It makes the text right button INVISIBLE rather than GONE, so the button keeps its space in the layout. It shows the ll_two_right container, hides iv_right_delete, sets the drawable on iv_right_add, stores that view in rightImage, and attaches the listener. It uses the deprecated getResources().getDrawable(int), which still works but is worth revisiting.

Tests, probably through the Robolectric host, should check three things. After setRightIcon, iv_right_add is visible, shows the given icon, and runs the listener when clicked, while the text button is invisible. showLoading shows a progress dialog and each dismiss variant closes it. showMessage produces a toast with the given text.